The KTV chorus model classes, including TopSongInfo with its song entries and copyright data, mark their fields with a JsonField annotation. Some files import it from a json package and others from a serialization package, and the JSON library that parses server responses probably does not read either one. Snake_case keys such as has_more, album_img, song_id and song_lyric may therefore never reach the camelCase fields. Song lists could come back with null names and images, a false hasMore and zero flags. Every model should map its declared keys reliably through the project's real JSON library.

Today every field in TopSongInfo, its nested SongsDTO and CopyrightData carries @JsonField(value = "...") naming the server key. The same pattern runs through SongInfoInfo, SongCategoryListBean, OrderedSongInfo and NotifyPreOrderUpdateInfo. Those classes do not even agree on where the annotation lives: some import json.JsonField and others serialization.JsonField. Where the annotation comes from is unclear. If parsing goes through Gson, which I expect but still need to confirm at the call sites, Gson ignores a foreign annotation and falls back to the Java field name. Keys that already match their field names, such as songs, total, duration, recording and channel, would still bind by accident. Everything with an underscore would not: has_more, album_id, singer_name, song_lyric, is_vip_song and the rest.

The direct fix is to use Gson's own SerializedName on each field with the exact key string it has now. The mapping then means what it says and needs no adapter layer. I could register a custom FieldNamingStrategy that reads JsonField instead. That would keep two competing annotation sources alive and would not settle the json versus serialization split. A global snake_case naming policy would also fail, because some mappings are deliberately not name-derived. OrderedSongInfo maps id to creator, nickname to creatorNickName and lrc_token to krcToken, and only explicit per-field names preserve those. I keep each class's style, value = in the ktv and notify models and positional elsewhere, since SerializedName accepts both.

Some things need care. Fields with no annotation, such as readyStatus and albumImageUri in OrderedSongInfo, stay unannotated and stay filled locally. The int flags hasAccompany and isVipSong keep their int type, so a missing key still leaves them at 0, while hasMore in TopSongInfo remains a real boolean. Beyond these classes, I need to confirm that the Gson dependency is on the module's build path. I also need to check that no code still imports either JsonField, and that other model files not yet touched get the same treatment.

A test should parse a representative top-songs response into TopSongInfo. It should assert hasMore, total, each SongsDTO's underscore-keyed fields and the nested copyright's channel and songLyric. It should also check that an ordered-song payload routes id to creator and lrc_token to krcToken.